Tapping our push notifications breaks in two cases. A data-only message, which has no notification part, makes the messaging service fail outright. A click action we don't recognise leaves the notification with nothing to open. In both cases, tapping should simply open the app the way its launcher icon does.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` and `getClickAction()` directly. A data-only message has no notification payload, so this throws before anything is posted. I'll read the payload once, null-check it, and pass null body and null action in that case. The data map still goes through as extras.

In `sendNotification`, the intent starts as null and is only set for `update.activity` and the one other known action. Anything else, including a null action, leaves it null, which probably gives a useless or failing content intent. I could add an explicit else branch for one activity, but then I'd be hard-coding the entry screen twice. It's simpler to start from `getPackageManager().getLaunchIntentForPackage(getPackageName())` and let the known actions overwrite it. I still need to check whether the launch intent can be null, and whether the data extras are also meant to reach it.

A test should deliver a data-only message and then an unknown action like `other.activity`. For both, the posted notification's saved content intent should target the launcher activity, which is `IntroActivity`.